The composable lambdas in the UI packages do not agree on what a composer is. Some cast their composer argument to app.compose.ComposeContext, and others import runtime.Composer, app.composer.Composer or app.runtime.Composer. The Compose runtime hands these lambdas its own androidx.compose.runtime.Composer, so each project-local type is a mismatch waiting to fail at a cast or a call boundary. I want every one of these lambdas, including DispatchFunction2 and its kinds 0 through 8, to work directly with the real Compose runtime Composer. Their skip and run behaviour must stay exactly the same.

DispatchFunction2 is a single Function2 that switches on kind. Each branch casts p1 to app.compose.ComposeContext and p2 to Int. It then asks composer.shouldRun(changed and 1, (changed and 3) != 2) whether to emit content, or calls skipGroup otherwise. The content differs by branch. Kinds 2, 4 and 8 call AppThemeConfig.ThemedContent with a ContentBlocks entry. Kinds 3 and 7 call SupportWidgets.instance.show. Kind 5 calls LoadingIndicators.painterResource, and kind 6 calls TopBarComponents.TopBar. In every case the composer is passed straight through to that callee.

The problem is the cast target. The object arriving as p1 is whatever the Compose runtime supplies, which is probably androidx.compose.runtime.Composer. Casting it to a project-local ComposeContext either throws or ties the lambda to a parallel type. The same split runs through the sibling classes. NavigationRailContent, LazyItemContent and ScreenContent cast to ComposeContext, while other lambdas import runtime.Composer, app.composer.Composer or app.runtime.Composer. Some of those files also use local Modifier, TextStyle and MutableState types, which have androidx equivalents.

I could keep ComposeContext as a typealias, or wrap the androidx Composer in an adapter. A typealias would hide the problem behind a name without removing the confusion. An adapter would add an allocation and an indirection on every recomposition, and there are already several competing local composer types to reconcile. Pointing every cast and import at androidx.compose.runtime.Composer removes the ambiguity in one step. In this file that means replacing the import and changing the cast in each of the nine branches. The bit tests and callee arguments stay as they are.

The catch is what the casts feed into. shouldRun and skipGroup are still imported from app.compose, so they must be callable on an androidx Composer receiver. I still need to look at whether they are declared as extensions on that type or on the old ComposeContext. The callees matter too: ThemedContent, show, painterResource and TopBar all take the composer as a parameter, so their declared parameter types have to accept the androidx Composer. Otherwise this compiles nowhere. Other files beyond the ones I am editing probably carry the same old imports and need the same treatment.

The skip logic itself must not drift. Kinds 0 through 8 skip only when the low two bits of changed equal 2. LazyItemContent and the second branch of ScreenContent use the 0x11 mask against 16 instead. NavigationRailContent and the first ScreenContent branch compute their changed bits only when the caller left them at zero. None of that should change; only the type of the object the checks are made on should.

A test should invoke DispatchFunction2 for each kind with an androidx Composer and confirm that no cast failure occurs. It should check that a changed value whose low two bits are 2 takes the skip path when the composer allows skipping. It should also check that any other low-bit pattern runs the content. A similar check on LazyItemContent would pin that 0x10 may skip while 0x11 and 0x00 run, which matches its existing comment.